FeedFragment calls ImmersionBar through unreadable single-character method names and overrides a lazy-load hook name that seems out of step with the base fragment. The code is hard to read and may not build. The status bar setup should use ImmersionBar's readable builder API, and the lazy hook should match BaseFragment.

FeedFragment today overrides onLazyLoad and only calls super. Its initImmersionBar chains ImmersionBar calls with names like ˊ, ˏ, ˎ, ᐝ and ˋ, and some names are reused with different meanings. I can't tell from the call site which setter each one is. Other screens such as WithBackBaseActivity, NewsFragment and FileDirFragment are moving to the named builder calls: with, fitsSystemWindows, statusBarColor, navigationBarColor, barColor, statusBarDarkFont, navigationBarDarkIcon and init. I'll map the chain the same way. I'll keep the same order and the same arguments, which are true, white for all three colors, and true, true. That way the bar should keep behaving as it does now.

The lazy hook becomes onLazyAfterView. That is probably the name BaseFragment now declares, and I need to confirm it there, or @Override will fail. It still only delegates to super. A check should confirm the feed screen keeps a white, dark-icon status bar and navigation bar after the change.